In EndlessScrollListener, the boolean that stops repeated page requests while the end of the list stays in view is called `loading`. It has nothing to do with a network load being in progress; that is `requested`. The name misleads anyone reading or changing the paging logic, so it should say what it actually tracks. Behaviour must stay exactly the same.

The field is set to true when `visibleItemCount + firstVisiblePosition >= totalItemCount` holds while it is false, and it is cleared in the else branch on the next scroll event, even if the end is still in view. `reset()` also clears it. The comment next to it already says it stays true while the end stays in view. Whether a fetch is in flight is tracked separately by `requested`, and paging is gated by `hasMore`. So "loading" is the wrong word, and it invites someone to set or check it from the refresh callback as if it meant a request is pending.

I'm renaming it to `endInView`, which matches that comment. A rename is better than folding it into `requested`, because the two flags clear at different times: one on the next scroll event after it is set, the other presumably when a request finishes, which I still need to check in the rest of the class. It is a private field, so nothing outside the class should be affected. Because nothing else changes, any existing test of the scroll-triggered callback should pass unchanged. That test should pin down that the callback fires once per entry of the end into view and fires again only after the end leaves and returns.